DetectMatrixSaveScene and similar repository helpers implement the Rx function and single-source types through opaque aliases, qf.s_2 and sf.i_2. Readers cannot tell these are RxJava types. They should use RxJava 3's real Function and SingleSource types so the code is readable and maintainable.

Today DetectMatrixSaveScene implements i_2<RecognitionV3SceneRealm, s_2<out RecognitionV3SceneRealm>>, and its apply returns s_2. It sets the scene's status to LOADING before saving, so the stored record is marked in progress. The file already imports SingleCreate from io.reactivex.rxjava3, so these names are probably RxJava 3's Function and SingleSource under unclear aliases. The fix is to import io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.SingleSource and use them in the supertype and in the signature of apply. The status assignment and the saving logic stay as they are.

The same swap has to happen across the sibling helpers: DetectMatrixScenePhotos, CalculateFacesScenesFlatMap, and the on-error fallbacks. In those, o_2.c becomes Single.just and j_2.h becomes Observable.fromIterable. Other call sites that still use the aliases need a look. Some chained short calls such as .b, .d and .m remain, and they probably need separate attention. A test should confirm that a saved scene comes back with status LOADING, and that the whole project compiles against the real RxJava interfaces.